The tool selection list has three problems. If a tool API declares no `parameters`, building its input and output parameters fails with an error instead of treating it as having none. After a user searches by number or name, later reloads of the list may not apply that search correctly, because the cached filter does not always come back intact. And after clicking to add a tool, the rebuilt rows can show a stale selection. The wanted outcome is that tools without parameters load, searches persist across reloads, and the rows always match what the user has selected.

Today, when tool APIs are expanded into input and output parameter JSON, the loop over `parameters` calls `parameters.size()` directly. `getJSONArray("parameters")` can return null when an API has no parameters. That throws before the tool is built. The fix is to treat a missing array as empty by checking for null in the loop condition. The tool then gets empty input and output parameter objects. Other nested lookups, such as `input.getJSONObject("schema")`, are not guarded. They still need a look, but I'm keeping this change narrow.

The search handler builds a filter that matches `number like text%` or `name like text%`. It stores only `qfilter.toString()` under `QFIELTER_CACHE_KEY`. `getqFilter` then rebuilds a QFilter by splitting that string and parsing out the property, operator and value. That parsing probably handles a single condition. It probably loses or garbles the OR-combined search filter, so later reloads apply the wrong filter or none. Making the parser understand compound filters would be fragile, since it depends on the exact `toString` format.

My approach is to cache the raw search text alongside the filter string. In `getqFilter`, when both the filter string and the text are present, I rebuild the search filter from the text exactly as the search handler does. I compare its `toString()` with the cached string, and if they match I return the rebuilt filter directly. The comparison matters because the filter cache may hold something other than the search filter. If the strings differ, or the text is missing, the existing parsing path runs unchanged.

One edge case: when the search text is cleared, the else branch removes only the filter key, and the stored text stays behind. That is harmless, because the shortcut requires a non-empty filter string. If a different filter is cached later, the string comparison rejects the stale text. The filter construction is now duplicated in two places, so a change to the search semantics must be made in both or the shortcut silently stops matching.

For the selection, `buildSelectedToolConfig` collects choices in the page cache under `selectedToolConfig` and writes the JSON to both the cache and the model field. `setReturnData` already prefers the cache, but `reloadEntry` reads only the model field. The model value may not reflect the latest click at the moment of the reload, so the rebuilt rows can show an older selection. I'll have `reloadEntry` use the cached value when it exists and fall back to the model field otherwise, so both readers agree. I'll also update the comment in `buildSelectedToolConfig` to match.

Tests should cover three things. An API entity with no `parameters` key should produce a tool with empty input and output parameters and no exception. After a search for some text, `getqFilter` should return a filter whose `toString` equals the original OR filter. A non-search cached filter should still go through the old parsing path. After an add click, `reloadEntry` should pass the cached selection to `buildEntryData` even when the model field holds an older value.